The DAO for daily quest reward claims still names its entity as the nested type DataEntities.DailyQuestRewardClaim. Other DAOs in the same package now use standalone entity classes from the app.db.entity package. This DAO and its implementation should use the standalone DailyQuestRewardClaim type too, so the data layer stays consistent and callers get the same entity type they get everywhere else.

Right now DailyQuestRewardClaimDao extends BaseDao<DataEntities.DailyQuestRewardClaim>. Its get, getClaimsByDate and getClaimsBySessionId methods all return that nested type. The queries themselves are fine. The only issue is the type they point at. The sibling DAOs are moving the same way: ReadingLessonUpdateTimeDao, SearchHistoryDao, ReadingBaseInfoDao, GameArcadeProgressDao and DailyQuestDao all switch to classes imported from app.db.entity. I'll import app.db.entity.DailyQuestRewardClaim and use the simple name. I won't fully qualify each use, because a single import matches the siblings and keeps the signatures readable.

The SQL strings, ordering, limit 1 and the nullability annotations stay exactly as they are. The implementation, DailyQuestRewardClaimDaoImpl, has to change in step. Its insert-ignore, insert-replace and delete adapters are typed on the entity, and so is each bind(SupportSQLiteStatement, …) override. Otherwise the class won't implement the interface. The new class probably needs to keep the same getters and the same nine columns (date through sessionId), since the binders rely on that column order. That still needs a look. Callers of these DAO methods elsewhere also need to move to the new type. A test should insert a claim, read it back through get and getClaimsByDate, and confirm the fields and the claimedAtSec ordering come through unchanged.